No test checks that a group conversation in the message list opens the group chat, or that a recall pushed for a group message clears that message from local storage. Tapping a group entry could open the wrong screen, or a recalled group message could linger, and nothing would notice. I want a connection-level test for both, so the group path has the same guard as private chat.

ChatConnTest already drives a fake Peer against ChatKit's in-process server for private chat. Group traffic through the same socket has no coverage. The scenario I want: join "me" to the public group with ispublic == 5, have the peer send cmd 7 with that group_id and wait for cmd 8, then say a message into the group. After launching as me, I tap tvMsg and check that both the group name and the text show. Then I click the first row of rcy_chat_msg_ls, waiting until its view holder exists because the list fills in asynchronously. The top fragment should be GpChatFragment, and the message should still be visible.

For the recall I await cmd 11 from the peer and take createTime from its data object, since the recall seems to be keyed on it. The peer then sends cmd 11 back with chatType 1, the group_id, msgType "7" and that createTime. The test should pin down that getGroupAll(me.id, music.id) becomes empty, not just that the text leaves the screen. The flow has many async steps, so the default timeout in ChatKit.until moves from 10_000 to 20_000 ms.